The zen mode audio download path still depends on the in-house HTTP response wrapper, which is being replaced by OkHttp across the project. Move this download/verification callback onto OkHttp's response type. Also report download failures through the listener's detail-event callback so failures surface consistently.

Right now DiscoveryFunction2 casts the API result to the project's own HttpResponse wrapper, then reads response.body().byteStream() inside a try-with-resources to verify the checksum against the given algorithm. With the network layer moving to OkHttp, the object arriving here will probably be an okhttp3.Response, so the old cast would fail at runtime. Swapping the import and cast is enough. OkHttp's Response also exposes body().byteStream(), so the stream handling and its close-on-every-path guarantee stay as they are. I don't want a shim that adapts the old type, since the caller is being migrated anyway.

The failure branch logs the throwable and returns the file. It currently calls listener.onResult with id, 0 and the "Download zenmode audio file fail!" message. It needs to call onDetailEvent instead. The listener interface and the producers of apiResponse probably need matching changes elsewhere. A test should feed a Response with a mismatched checksum and confirm the stream is closed and an exception is thrown. Another should feed a Throwable and confirm onDetailEvent receives the failure message and the file is returned.